The exported configuration writes the subscription relays into its "relays" array instead of the keys' relay URLs. Anyone consuming that config with the secret gets the wrong relay list. The array written next to "secret" should list the relay URLs tied to those keys.

In the default branch of ConfigurationBlock's callback, the builder gets "secret" from pool.context.keys.secret. Then a nested ConfigurationBlock constructed with kind 0 fills the "relays" array. The comment already admits that a kind 0 block emits the subscription relays rather than the keys' relay URLs. That is the mismatch: the relays paired with a secret should be the ones that belong to those keys. The kind byte picks which list a block serializes, and kind 1 probably yields the keys' relay URLs, though I still need to check that branch to confirm it.

The smallest fix is to construct the nested block with kind 1 and update the comment to match. The holder assignment and the storeStoreFence stay as they are, and "secret" is still written before "relays". I'd rather reuse the existing kind than add a new serialization path. A test should build this config and assert that "relays" equals the keys' relay URLs. It should also cover an empty keys relay list, and it should check that the key order is unchanged.